Importing data into dynamic objects goes wrong in two places. Decimal fields that arrive as strings are never turned into BigDecimal values. Entry rows that reference basedata by an integer id fail with "basedata not find", even when the record exists. Both cases should import correctly, so that decimal columns and entry basedata links come through intact. Today these imports fail or produce wrong values.

In the property conversion method, after the common-property check, the decimal branch tests `prop instanceof BigDecimal`. `prop` is a property descriptor, so that test can never be true, and string decimals fall through to the other branches unconverted. The correct check is against `DecimalProp`. I also require `val instanceof String`, because the branch casts to String, and a value that is already numeric must not cause a ClassCastException there.

In the entry-building loop, `next.get("id")` comes from parsed JSON. Small numbers there probably come back as Integer. The basedata container's `getBasedataIdTable` lookup is likely keyed by Long ids, so an Integer key finds nothing, the list is empty, and we throw KDBizException. I widen an Integer id to Long before the lookup and leave other types as they are: Long, String, or anything else passes through unchanged. That covers the failing case without guessing at other formats. Tests should check that a DecimalProp with a string value yields an equal BigDecimal, and that an entry row with an Integer id finds the basedata that was registered under the matching Long.